The car-related Robolectric tests each depend on MyCarTests for logging in the seeded member, getting that member's user id, and tapping a button in the latest dialog. Each test class also keeps its own copy of the same "wait until a toast appears" loop. Some classes repeat further small view helpers, such as reading a TextView's text or building a list row. This duplication makes the tests harder to read and lets them drift apart. The shared steps should live in one neutral test-support place that every screen test uses, not in another test class.

Right now AddCarActivityTest logs in with MyCarTests.login(MyCarTests.USER_ID) and reads the member id from MyCarTests.USER_ID when querying the store's "vehicles". Its pickToday step calls MyCarTests.tapInLatestDialog("确定"). It also has a private awaitToast that passes ServerRule.await a Callable checking ShadowToast.shownToastCount() > 0. ExchangeCarActivityTest and EditCarActivityTest carry the same polling block inline, and HomeTabTest has its own logIn. That one reads the user by mobile from the store, converts it to UserInfo with Gson and assigns it to MSSIApplication.userInfo. One test class reaching into another for fixtures ties them together for no good reason, and the repeated helpers are the same code written several times.

The plan is to put these pieces into testsupport, beside ServerRule. Member takes the login and the USERID constant. Screens takes the view and wait helpers: awaitAnyToast, find (a view inside a root by its label), row, text and awaitStarted. In this file, login becomes Member.login(), the vehicles query uses Member.USERID, and the three toast waits call awaitAnyToast(). Once the local awaitToast is gone, the Callable import has no use left and goes too.

For the date picker I won't add a Member- or MyCarTests-style wrapper. I'll inline the step: get ShadowDialog.getLatestDialog(), take its window's decor view, find the "确定" view in it, perform the click, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That means importing Looper and ShadowDialog. The idle matters. The date listener may post work, and the form has to show the date before save() reads it. Tapping through the decor view works for any dialog, not only AlertDialog, so it should cover the date picker. I still need to confirm that find matches by visible text, and that "确定" appears exactly once in that dialog.

Edge cases: awaitAnyToast has to keep the old condition, "any toast shown", so it needs ShadowToast.reset() before it. save() probably still resets, since the previous awaitToast relied on that. serverRefusesAPlateTakenOrMalformed calls save() twice, and each wait has to see a new toast, not the first one. Member.login() must set up the same member MyCarTests.USER_ID stood for, and Member.USERID must equal that id. Otherwise the count of 3 vehicles and the "该车辆已添加" check for 京A12345 would fail for the wrong reason.

Outside this file, ExchangeCarActivityTest switches to row(list, n), EditCarActivityTest to text(activity, id), and HomeTabTest drops its Gson/UserInfo login. MyCarTests' helpers can probably go once nothing uses them, but I have to check for other callers first. Nothing in the app changes, so the check is that these tests still pass exactly as before: the added car keeps styleId "S030101", the refusals keep their messages, and the vehicles count stays 2 after the failed saves.